Several parameter names in the exchange networking and repository code are misleading or break Kotlin naming style. Examples are a snake_case `first_currency_id`, an `exchangeId` that actually holds an exchange pair id, and a generic `id`. Renaming them to say what they carry makes call sites readable and stops ids from being mixed up.

In the repository, `getMyExchanges` is called with a snake_case named argument `first_currency_id`, even though the next argument already uses camelCase `secondCurrencyId`. `loadExchangersById` takes a bare `id: Int` and forwards it as `exchangeId` to `getAllExchanges`. That API parameter is bound to `@Path("exchange_pair_id")`, so the value is a pair id, not an exchange id. The names hide that. The fix is to rename the Kotlin parameters to `firstCurrencyId` and `exchangePairId` and keep the Retrofit `@Query`/`@Path` strings the same, so the wire format doesn't change.

Because these calls use named arguments, the repository calls must be renamed together with the API interface. Any callers of `loadExchangersById` that pass `id =` by name probably need updating too, and I should check that. A test that the request URL still fills `exchange_pair_id` and `first_currency_id` correctly would pin down that behaviour stays the same.